The CRM UI lambdas, such as the complaint form renderer, currently return the singleton from a project-local UnitHolder class instead of Kotlin's standard Unit. Callers comparing or expecting the standard Unit value can get a mismatch. All of these invoke methods should return the real kotlin.Unit.

Right now CrmFormRenderer.invoke casts the composer, forwards every captured field to CRMT09V001CreateKt.CreateComplaintScreen with updated changed flags, and then returns UnitHolder.INSTANCE. That is an app-local holder, not kotlin.Unit. The Compose runtime and other Kotlin callers treat the result of a Function2-style invoke as Unit, so the return should be the standard singleton and not a look-alike. The same pattern shows up across the crm package: the icon singletons, text buttons, ImagePickerAction, CreateEntryAction, ViewModelCommands and the top app bar content. I'll change them all together so nothing is left returning the holder.

I'll write the fully qualified kotlin.Unit.INSTANCE rather than an import. That avoids any clash with another Unit name in these files. The UnitHolder import then becomes unused and goes away. The call into CreateComplaintScreen stays exactly as it is. Whether UnitHolder is still referenced anywhere else in the project needs a look before it can be removed. A test should invoke the renderer with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.